On the favorite teams tab, the list on screen can go wrong after the user changes a team's subscription or removes a team. The shown items should stay correct after these changes instead of drifting from what the repository last delivered.

When a non-empty favorites list arrives, the code clears the error state and sets `itemsLiveData` directly to whatever `mapper.toListItems` returns. The view model also edits its items in place, in `updateSubscribeItems` and `removeItem`. So the same list object is shared between the LiveData and whatever the mapper handed back. Mutating it in place probably corrupts that source or leaves observers comparing a list with itself, and then they see no change.

The smallest fix is to wrap the mapper result in a fresh `ArrayList` before setting it, with a comment saying why. The empty branch already sets a new `ArrayList`, so both branches then own their list. I am not changing the mapper's contract, since other callers may rely on it. A test should map a list, then call `removeItem` and `updateSubscribeItems`, and check that the mapper's returned list is untouched while the LiveData reflects the edits.